The app's Robolectric tests press buttons by calling performClick directly on views. That skips everything a real finger goes through: the view never receives touch events, the layout is never checked for whether the view is visible and enabled, and click handlers that rely on the touch path are never triggered. So tests can pass while a real user can't press the button. We want the tests to press controls the way a user's touch would, so they catch buttons that can't actually be reached or pressed.

In this account-security test, enterCode presses req_sms_button and next_step by calling performClick. The phone-change test does the same for change_phone and can_receive, and the password test does it for next_step. The other test files follow the same pattern for dialog buttons, list rows and RecyclerView children. performClick invokes the listener synchronously no matter how the view is laid out. A hidden, disabled or covered button still "works" in the test. The suite's other helper calls, launch and await, already exist in AppTestSupport, so a shared tap helper that delivers a touch belongs there too. That keeps every test file consistent, instead of each one building its own MotionEvents.

For this file the swap is mechanical. Each performClick becomes AppTestSupport.tap on the same view. The awaits that follow stay as they are, such as waiting for the SMS code, or waiting for next_step to be re-enabled after a wrong password. Those awaits matter more now, because a tap probably goes through the main looper and may not run the handler immediately. Elsewhere the stricter path shows up in the other tests. One dialog list item has to be laid out before it can be tapped, so that test waits for children instead of calling performItemClick with a null view. Another view is only reachable after tapping intro_layout first. A RecyclerView row must have a bound view holder before its button can be pressed.

Edge cases I expect are taps on views inside dialogs, on views that are off-screen, and on views that are still disabled while a request is in flight. The tests should pin down that each tap still starts the expected next activity or toast. In this file that means the intent passed to next(), the wrong-password toast text "用户名或密码错误", and the EXTRA_PHONE_IS_NEW flag, all through a real touch.